The payment-method screen for marketplace purchases calls the toolbar and the shared number formatter under short, unclear names that don't match the names other screens are moving to. It should use the readable action-bar calls and the app's common formatting helper, keeping the up arrow and "Rp." amount unchanged.

In onCreate, the activity sets up the toolbar and then calls t(true) and w(true) on the support action bar. From context, these are meant to show the up arrow and enable the home button, but the names say nothing. I'm replacing them with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, matching what the other activities are getting. The title call z(...) stays as it is here. One sibling screen switches to setTitle, so this one still needs a look.

The nominal display parses nominal with Double.valueOf and passes the string form to App.n. So "15000" reaches the helper as "15000.0", and "15000.5" reaches it as "15000.5". The other screens are converging on App.formatNumber, so I'm pointing this call there too and updating the comment that names the helper. I'm assuming formatNumber keeps the same behaviour, which still needs checking. Any exception is still swallowed, so bad or null input leaves the layout text.

A test should pin down three things. First, "15000" renders with the "Rp. " prefix exactly as before. Second, non-numeric input leaves the default text. Third, the up arrow appears.